The string resource constants around the err_ entries are confusing and partly documented wrongly. err_1012 and err_1013 are listed after err_1014, even though their IDs (2131558520 and 2131558521) come before desc. The comments also contradict the code: one says entries 0x78 to 0x7a have no constant, and another calls the slot before free_get_code empty when functionnotopened holds it. Anyone mapping IDs to names can be misled. Order and comments should match the actual IDs.

Right now the block of string constants reads mostly in ID order, but err_1012 (2131558520) and err_1013 (2131558521) sit after err_1014 (2131558531). The comment before desc says entries 0x78 to 0x7a have no constant, but these two constants take 0x78 and 0x79. The err_ comment says 1012 and 1013 are absent, and they are not. The note on free_get_code says entry 0x85 has no constant, yet functionnotopened is 2131558533, which is 0x85. None of the values is wrong. Only the placement and the prose mislead someone matching IDs to names.

I keep every value exactly as it is, because other code probably uses these numbers, and changing any of them would break lookups. I only move the two err_ constants to sit between common_signin_button_text_long and desc, where their IDs belong. Then I rewrite the comments: only 0x7a stays unassigned, 1004 to 1007 are the real gaps in the err_ names, and 0x85 is functionnotopened. I could instead leave the order alone and only fix the wording, but ordering by ID is what the rest of the block does, so moving them is clearer. A test should check that err_1012 and err_1013 keep their values and that the block reads in ascending ID order. Other files that copy these IDs may need the same check.